In the measurement list, when the measure system is metres, typing a value such as "10" into a row's metre field and then moving to the name field should leave the value exactly as typed. Once focus leaves the name field, the name edit should end, so later changes to that field's text don't count as unsaved user edits.

The rows in MeasurementListActivity probably react to focus changes: leaving the metre field likely triggers a conversion or reformat pass that rewrites "10" into some other form instead of keeping the typed text. The name field's change handling also seems to stay active after focus moves away. Any later programmatic update of the name text, for example when the row is rebound, then sets hasUnsavedChanges even though the user is no longer editing it. I want focus loss on the metre field to keep the typed metres untouched in metres mode. I also want focus loss on the name field to close the name edit, so its watcher stops treating text changes as edits. A blanket flag reset would hide real edits, so scoping it to focus is the better fit. The other measure systems still need a look so their conversion keeps working.

The test should open a project with the system set to "m" and type "10". It should focus the name field and check that the metre field still reads "10". It should then move focus back to the metre field, clear hasUnsavedChanges, set the name text, and assert the flag stays false.